The transaction history screen sets up its RecyclerView through unclear short member names (`j`, `g`) rather than the documented RecyclerView API. These names are hard to understand and likely break against the normal library. The list setup should read clearly and use public calls.

In `HistoryFragment`, once the "Lịch Sử Giao Dịch" title is set, the code builds a `LinearLayoutManager` for `rvHistory` and assigns `true` to a field named `j` on it. Later it passes the spacing decoration to a method named `g` on the RecyclerView. From context, the first enables auto-measure, which a list with nested scrolling turned off needs so it can size itself to its content. The second adds an item decoration. Neither name says this, and neither is part of the public API a reader would expect. I will call `setAutoMeasureEnabled(true)` and `addItemDecoration(spacingDecoration)` in their place. The order stays as it is: nested scrolling off, then the layout manager set, then the decoration added.

The same pattern shows up in many other adapters, activities and fragments. These include the tab calls in `AllServiceActivity` and the `DividerItemDecoration.a` lookup, so they should be converted together and the project still compiles. A check should confirm that the history list still sizes to its items. It should also confirm the spacing decoration is applied once.